The shared test base for app screens has two gaps. There is no way for a test to draw a gesture, such as a pattern traced across a lock-style view, so screens that take a drawn pattern cannot be exercised. Also, the "dialog on top of the screen" lookup can return a dialog still showing from an earlier activity, not the current one. Tests then read or click the wrong dialog. Tests should be able to trace a path through grid cells on a view, and should only see dialogs that belong to the screen in front.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one that `isShowing()`. Nothing ties that dialog to the activity `screen()` returns. A dialog left open by an activity that has since been covered, or that never dismissed it, wins over the real answer, which may be "no dialog". I will resolve each dialog's owner by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their activity in a theme wrapper, so a direct comparison would fail. Then I return the dialog only if it is showing and its owner is `screen()`. Clearing the shown-dialog list whenever the screen changes would be more fragile, because going back to an earlier screen should bring its dialog back. A dialog built on the application context will never match, and I think that is acceptable here.

For gestures, I want a helper that takes a view id and a sequence of cell indexes on a 3 x 3 grid. The grid sits over the centred square of side min(width, height), with cell 0 at top left. The helper sends DOWN at the first cell and MOVE through the rest. It then sends UP at the last cell again, with event times 50 ms apart, through `dispatchTouchEvent`, and then calls `step()`. This needs a laid-out view of nonzero size. It also needs at least one cell, since an empty list would index out of range.

Separately, `ToastUtil`'s context-free toasts can be raised off the main thread when server errors arrive. They now hop to the main looper, so tests that step the looper should see them. Tests should pin down that a drawn pattern reaches the lock view in order, and that a dialog from a previous screen is not reported.